The headline widget has two problems. When no start section has been stored, its title and section come out empty instead of falling back to the section in the widget's config. Tapping a headline in the list also fails to open the article, because the click never carries which item was tapped. The widget should show its configured section by default and open the tapped article, so it is usable right after install.

In the provider's view building, resortId starts as headlinesWidgetConfig.resortId. Then the result of getStringSynchronously(START_RESORT_ID) overwrites it without a check. If nothing is stored, that result is probably null, so the config value is lost. The comment even says that null replaces it. I will pass the current resortId as the default to getStringSynchronously, so a stored id still wins and the config id is the fallback. This needs the two-argument overload. The service's call gets getStringSynchronously(START_RESORT_ID, null), which keeps its existing null check and empty check unchanged. Whether an old one-argument overload can go away still needs a look. A stored empty string would still win over the config in the provider, and I am leaving that as it is for now.

The click template for setPendingIntentTemplate is created with FLAG_IMMUTABLE. Item clicks fill in their extras on this template, and an immutable PendingIntent drops those extras, so ARTICLE_CLICK_ACTION arrives without the article. The fix is to switch the template to FLAG_MUTABLE rather than try to carry the data some other way. A Robolectric test should start the app, add the widget, have the host load the list's rows, check the section headlines, and check that a tap opens that article.